A one-time pop-up on the store page, for example the "enter" dialog, shows again each time the page comes back. Opening the page's show-time query wipes the stored show time. Once a dialog has been shown, its time should stay stored, so it is not shown again.

Today getUserActionDialogPageShowTime hooks a doOnSubscribe on the findShowTimes query and calls saveShowTime(id, 0). That goes through the dao's save, which is an "insert or replace". So every subscription overwrites the row with showTime 0, and the worker treats the dialog as never shown. The hook is still needed, because findShowTimes emits nothing while the dialog has no row. What has to change is that it only creates a missing row.

I'll add a second query to UserActionDao, saveIfNone, as "insert or ignore" with the same columns. The generated implementation needs a matching SharedSQLiteStatement and an override, and the repository hook calls saveIfNone(id, 0). I'm not giving save a flag, because the write that records a real show time should keep replacing. A first subscription still seeds 0, and a stored time survives. The main screen test should pin this down: after the pop-up shows and its showTime is above 0, a pause/resume shows no pop-up.